The popup video list adapter (VideoListAdapter3) is out of step with the rest of the app. It still refers to older helper and model types for thumbnails, playlists, count and duration formatting, player-mode preferences and opening links. The rest of the code now shares one set of these helpers, so this adapter no longer fits with its callers.

I want the adapter moved onto the same shared helpers with no change in behaviour. Rows should still show thumbnail, title, channel, view count and duration. The option menu should still add to a playlist, create a playlist and open the video on YouTube.

Today VideoListAdapter3 builds its own set of collaborators in the constructor:
- a ThumbnailLoader built with the context and -1;
- a LocalPlaylistManager;
- a PlaylistRepository;
- the input method manager.

When it binds a row, it formats the count with MiscUtils.formatCount and the duration with DurationFormatter.formatDuration. It picks the host activity's video list by checking ActivityUtils.getEnablePlayer, and opens the YouTube page through MiscUtils.openUrl. The add-to-playlist dialog holds LocalPlaylist objects, and the new-playlist dialog creates a LocalPlaylist when the typed name is not found. Other code in the project already imports FavoriteManager, Playlist, PlaylistManager, SessionPreferences and TimeUtils from the same package. ServicePlayerFloating2, for example, has dropped DurationFormatter and TimeFormatter in favour of TimeUtils. This adapter is the one still using the older names, so it drifts from, or no longer builds against, the shared layer.

The need is to put the adapter on the same types rather than keep a parallel set. The mapping is one to one:
- ThumbnailLoader becomes ImageLoader, still built with context and -1.
- LocalPlaylistManager becomes FavoriteManager.
- PlaylistRepository becomes PlaylistManager.
- LocalPlaylist becomes Playlist.
- MiscUtils becomes AppUtils for formatCount and openUrl.
- DurationFormatter becomes TimeUtils for formatDuration.
- ActivityUtils becomes SessionPreferences for getEnablePlayer.

I keep the field names localPlaylistManager and playlistRepository as they are. Renaming them would spread edits through every method that touches them and adds nothing to this job. An alternative would be thin wrappers named after the old classes that delegate to the new ones. That would leave two names for one thing, which is exactly the split I am removing, so I update the call sites directly.

Each call has to keep its arguments and meaning. I still need to look at FavoriteManager and confirm it really offers addToPlaylist(video, playlist) taking a Playlist. I also need to confirm that PlaylistManager.getPlaylistByName returns a Playlist, or null when the name is unknown. The new-playlist flow depends on that null check: it creates the playlist, stores it, and sets the stored id before adding the video. The ImageLoader constructor must accept the same -1 argument and keep displayImage(url, view, false).

The player-mode branch keeps its shape:
- A value of 0 casts the context to MainActivity.
- A value of 1 casts it to PopupMainStreamActivity.
- Any other value leaves the list empty and copies nothing.

SessionPreferences.getEnablePlayer therefore has to return the same codes the old helper did. If it does not, the cast throws or the list silently stays empty.

Beyond this file, other places that used the old names probably need the same treatment. Once nothing refers to the old classes, they can go. I will search the project for each old name rather than assume this file was the last user.

A test should drive the adapter through a real host, with the list populated in mode 0 from MainActivity. It should check:
- a bound row shows the title, the channel, a count ending in " views", and a formatted duration;
- the option button's tag is that row's video after reuse;
- adding to an existing playlist stores the video under that playlist;
- entering a new name creates exactly one playlist that contains the video, and an empty or blank name adds nothing;
- the YouTube entry fires a view intent for the watch URL with the video id;
- mode 1 with PopupMainStreamActivity fills the list the same way.